The Robolectric tests are named and documented after numbered "jobs" (job7_, job9_, "Jobs 7, 11, 14 and 15"). Those numbers mean nothing to a reader who lacks the list they came from. The tests should be named and described by the behaviour they check, so that failures and class docs explain themselves.

In LimitUtilsTest, the class Javadoc opens with "Job 9:". The two tests in view are job9_unverifiedAccountGetsTheIdCardViewAndIsVerifiedByHuawei and job9_minorGetsRemainingTimeWhilePlaying. The rest of each name already says what the test checks, so the prefix only points to a job numbering that lives outside the code. I plan to drop the prefix and the "Job 9:" lead-in and keep the wording that follows. The other option is to keep the numbers and explain them in a comment. That still ties readers to a list they may not have, so I prefer behaviour names.

Because this is a rename only, no assertions change. JUnit finds @Test methods by annotation, so removing the prefix does not affect which tests run. The same cleanup goes into HuaweiBillingTest. UserCenterJobsTest is renamed to UserCenterTest, and a comment there that says "(job 7)" now names the test method instead. Anything else that refers to the old names, such as test filters or build scripts, probably needs a look too. Running the tests will show whether the rename worked.